The app gallery (the vertical list of apps, three rows by default) still sits on the old image-list base, while the grid pages and adapters already use the newer loadable list foundation and its naming for the application, the image cache and the current list request. Because of this the gallery no longer fits the shared base and falls out of step with the rest of the UI. Move the gallery onto that same foundation. Icons, item count, item lookup and tap behaviour should work as before. Tapping an app should open its detail page with the same download source as today.

Right now AppGallery extends ImageListView and calls super(context, false, true). What those two flags choose is unclear from the call alone. It reaches the application through `application`, icons through `imageManager.getImageEntry`, and the current list request through `dataRequest`. It overrides `createImageEntry` and `onItemClick`. The grid pages and AdvertAdapter now use `app`, `imageCache.createImageEntry`/`getDrawable` and `taskMark`, with the hook `getEntry`. So the gallery is the one still written against the old base. Its overrides and field uses will no longer line up once the shared classes follow the new naming.

The fix is to move the gallery onto LoadableListView, the list counterpart of LoadableGridView, rather than adding an adapter layer that would keep the old names alive. Concretely, the constructor calls super(context). The AppModule comes from `((MarketApplication) app).clearWebViewCache()`. The name is unclear, but AppGridPage and the background service get the module the same way. The icon hook becomes `getEntry`, and it still builds an "app_icon" entry with R.string.icon_app_list for the task's owner. The click hook becomes `onItemClicked` and calls `openAppDetailLayered` with DownloadSourceFactory.create(27) and true, which keeps the same source and flag as before. `getItemAt` and `getItemCount` read the data store by `(ListRequest) taskMark`, and the count now comes from `getCount`.

There are edge cases. The two booleans passed to the old constructor have no counterpart in the one-argument form. I need to check that LoadableListView's defaults give the same behaviour, or else set it in initView, which already turns off the horizontal fading edge and the vertical scroll bar. The cast of `taskMark` to ListRequest still fails if a subclass sets some other request type, just as it did with `dataRequest`. Subclasses of AppGallery probably override or call some of these hooks, and they need the new names too. I also need to confirm that LoadableListView actually exposes `app`, `imageCache` and `taskMark`.

A test should pin down four things. The gallery's item count matches the data store's count for its request. `getItemAt` returns the data store's item at that position. The icon entry uses the "app_icon" key with R.string.icon_app_list. A tap opens the detail for that app id with download source 27.